On the user comment screen, deleting a comment can take the wrong one off the list. If I ask to delete one comment and open another comment's menu before the server answers, the second comment disappears and the deleted one stays. Only the comment I chose to delete should vanish. Separately, a comment that comes without user info crashes the list instead of showing a blank nickname.

DeleteCommentTask is built with a commentId, but onPostExecute removes whatever selectedComment points to when the response arrives. selectedComment is activity state that changes whenever another comment's menu opens. So if the user opens a second menu while the request runs, that second comment is removed locally even though the server deleted the first. I fix this by having the task capture the selected Comment when it is constructed, in a field initialiser, and remove that object on success. comments.remove then gets the same object the list held when the delete was asked for, which fits the existing remove-by-object call. Matching on commentId would be another way to do it, but the captured reference is the smallest change. Edge to keep in mind: if the list is reloaded while the request is in flight, the captured object may no longer be in it.

In bindComment, getCommentUserInfo() can probably be null for some comments. Calling getNickName() on it then throws, so I guard it and show an empty string. A test should open comment A's menu, start the delete, then open comment B's menu before the reply arrives. It should check that A is gone and B remains. A second test should bind a comment with no user info and expect an empty nickname.